Tweet timestamps on the splash screen fail to parse because the time-zone field is not fully stripped before parsing. Separately, the remote version check on splash keeps reacting to every later change of that value. Dates should parse correctly, and the version check should run only once.

Tweet times look like "EEE MMM dd HH:mm:ss" followed by a zone such as +0000 and then the year. The loop cuts out `substring(20, 23)`, which is only three characters of the five-character zone. It then removes that text plus a trailing space. Since the next characters are still digits and not a space, nothing matches, the zone stays in the string, and `format1.parse` with "EEE MMM dd HH:mm:ss yyyy" probably throws or gives a wrong date. Taking `substring(20, 25)` covers the whole zone, so "+0000 " is removed. I also fix the comment. This still assumes a fixed-width zone at position 20, and a null or short `tweetTime` still needs a look. A test should feed a sample timestamp and check the parsed date.

For `myRef` at "iOS/V8", `addValueEventListener` stays attached and fires again on every remote update. That probably repeats the splash decision after the user has moved on. `addListenerForSingleValueEvent` reads the value once and keeps the same callback.